When a reminder goes off, the full-screen clock activity starts vibrating and playing the ringtone. If the user presses home, or otherwise leaves the screen without dismissing it, the vibration and sound keep going in the background with nothing visible to stop them. Leaving the ringing screen by back or home should silence it. Coming back to the screen while the alarm is still showing should start it ringing again. The reminder tests should pin down both halves of this, so the alarm can never keep sounding behind the user's back.

Today the clock activity rings from onResume: it starts the vibrator and creates a mediaPlayer for the ringtone. It already has stopVibration and stopRingtone helpers, but nothing in its lifecycle calls them when the screen goes into the background. So pressing home leaves the device buzzing and playing sound until the user finds the way back and dismisses the alarm.

The fix I want is an onStop override that calls super.onStop() and then stopVibration() and stopRingtone(). onStop fits better than onPause. Pause also fires for transient partial obstructions, such as a dialog or the notification shade, while the screen is still the thing the user is looking at. Stop means the screen really is out of sight. onDestroy would be too late, because home does not destroy the activity. Since onResume already rings, the return path needs nothing new: start then resume brings the sound back. That symmetry is why I don't add extra state to remember whether it was ringing.

One point to check is that stopRingtone nulls out mediaPlayer after releasing it. I intend to assert that mediaPlayer is null after stop and non-null again after resume, so the helper has to leave the field null. If it doesn't, the test will say so. stopVibration calling cancel is what ShadowVibrator reports as not vibrating. I should also check that calling stopRingtone twice is harmless, once on stop and again if the activity also stops the sound on dismiss or destroy.

For the test, the fire helper in ReminderTest currently returns ClockActivity via get(). To drive the lifecycle I need it to return the ActivityController<ClockActivity> instead. The existing monthly cases then just call get() on the result. I keep the comment about not making the activity visible, because the swinging bells would keep animating on a paused looper. The controller stops at resume, as it did before.

In the daily case, after the existing assertions about the notification and the rearmed alarm, I grab the ShadowVibrator from the activity's Vibrator service. Then I check, in order:
- it is vibrating;
- pause and stop turn vibration off and leave mediaPlayer null;
- start and resume turn vibration on again and create a mediaPlayer.

Then I pause, stop and destroy the controller, so this ringing instance is torn down before the monthly fires reuse the same alarm id. That keeps the later assertions from seeing a leftover player or vibration. This needs imports for Vibrator, ShadowVibrator and ActivityController.

Edge cases are the finishing path and the non-ringing path. The monthly case on a non-matching day finishes before ever ringing, with titleView left null. Stop will then run on an activity that never started sound, so the stop helpers must tolerate a null player and an idle vibrator. The existing monthly assertions passing after this change is no check for that, since those controllers are never stopped. The test should pin down both that home silences the alarm and that returning rings it again, not merely that stop silences it.